The default server address and request-queue setup are reached through an unclearly named helper, android.support.v4.media.session.a_2, whose p and B methods say nothing about what they do. That makes the networking code hard to read and maintain. The wanted outcome is a clearly named home for these helpers, with callers using readable, typed request-queue calls.

Right now SearchPrefs' default instance builds `state` and `cache` from the ies.server system property. When the property is unset, it falls back to a value produced by android.support.v4.media.session.a_2.p on an encoded string with the key "ldies". `state` gets "/0/app/1" appended and `cache` gets "/0". Other callers use a_2.B to get an S0.j_2 and call `.a(...)` on it. Those names hide intent, and the package placement is misleading. I want the fallback computation to live under a helper with a descriptive name, a decrypt function in util.ServerHelpers. I will only swap the call target here: the encoded input, the key, the property override and the appended suffixes all stay as they are.

The same move touches SyncTask and LabourDataStore. There, a_2.B becomes ServerHelpers.newRequestQueue returning Volley's RequestQueue, and `.a` becomes `.add`. Any remaining a_2 callers probably need a look too. A test should pin down that `state` and `cache` come out the same with and without ies.server set.